Some home-page grid builders crash when a section has fewer items than they expect. When normalstr4 is 0, they always read a fixed number of entries: five in two builders, four in buildGrid4Col80. A shorter list throws an index error, and the documentation simply says the list must be long enough. Short sections should render whatever items they have. Separately, grid cells whose image is an empty string are handed to the image loader instead of showing the empty_photo placeholder. Missing images should show the placeholder either way.

Three builders in this class branch on normalstr4 == 0 and walk a fixed range of indices. The one near the top and buildGrid5Col80Logged loop j from 0 to below 5. buildGrid4Col80 loops to below 4. Each call to getShouyeitembeans().get(j) assumes the list has at least that many entries, and the comments say so outright. Any section with fewer items throws and takes the page down. Nothing in the signatures lets callers guarantee the length, so I want the builders to cope rather than the callers.

The smallest fix is to bound each loop by both the fixed count and the list size. I will add a second condition, j < getShouyeitembeans().size(), next to the existing limit. I also considered computing Math.min once before the loop, or copying a subList. Either works, but an extra loop condition keeps the three sites nearly identical to what is there now and is easy to review. The fixed counts of five, four and five stay as they are. Only the lower bound on length goes away. The branch where normalstr4 is not 0 is not touched.

The header comments of buildGrid4Col80 and buildGrid5Col80Logged, and the inline comment in the first builder, currently state that the list must hold at least four or five items. I need to reword those to say the first N items, or fewer if the list is shorter, are read. Otherwise the documentation contradicts the new behaviour.

The second problem is in the two grid adapters' getView. Both show R.drawable.empty_photo only when mData.get(position).get("image") is null, and pass any other value, an empty string included, to BitmapUtils.display. The map value for a missing image is probably stored as "" rather than left null, so those cells never reach the placeholder and instead send an empty URI to the loader. Switching both checks to TextUtils.isEmpty covers null and "" alike. The comment explaining that only null shows the placeholder must change to match. I should still confirm how the builders fill the "image" key to be sure "" is the representation in use.

Edge cases: an empty item list now yields no data from these branches instead of throwing at index 0. A null getShouyeitembeans() would still throw, as it did before. That case is out of scope here and deserves a separate look. The title line in the adapters still calls toString() on the "title" value and would throw if it were missing. I am leaving that alone. There is also an existing oddity I am not addressing: the comments talk about a non-null-title rule, yet the loops filter with TextUtils.isEmpty on getTITLE(). That should be checked on its own rather than mixed into this fix.

Tests should cover each builder with normalstr4 set to 0 and lists of length 0, 1, and one below the fixed count. They should assert no exception and that only the available items with non-empty titles come through. A list longer than the limit should still yield at most five, or four for buildGrid4Col80. For both adapters, a test should check that an "image" value of null or "" sets empty_photo, and that a non-empty string goes to BitmapUtils.display.